The shared view helpers (layout direction, toolbar setup, text styling, button styling) now live in a different class, and the old helper class is going away. The account-options screen still calls the old class, so it won't compile. It needs to use the current helper class.

In onCreate this activity calls ViewUtils.applyLayoutDirection(this) before setContentView and ViewUtils.setupToolbar(this, Tr.trans("Manage account")) after it, and it imports ViewUtils to do so. The helpers are being consolidated into HomeLayoutRenderer across the activities. Several sibling activities, such as the password, prepayment, invitation and saved-carts screens, are being switched the same way. Once ViewUtils no longer exists, this file breaks. I could keep a forwarding ViewUtils shim, but that leaves two names for one set of helpers. Pointing straight at HomeLayoutRenderer is simpler and matches the other screens.

The fix is only the import and the two call sites. The order of the calls stays as it is, so layout direction is still applied before the content view is inflated. The rest of the file probably has no other ViewUtils references, but I'll grep it to be sure. I should also check that HomeLayoutRenderer keeps the same signatures for both methods. A compile of the module is the main check. A quick launch of the screen should confirm the toolbar title and RTL/LTR direction still come out right.